The view-binding classes, adapters and fragments look up their views through `R.ViewId.*`. That is not the name of the nested class that Android generates for view ids, which is `R.id`, so these references do not compile and the app cannot be built. Every view-id reference across the project needs to point at the standard generated ids, so the build succeeds and each lookup still finds the same views.

In DialogOptionNumberBinding's bind method, a labeled `missingId` block looks up nine views in field order: the close icon, the custom EditText, the default LinearLayout and TextView, the four speed TextViews (s1500, s3000, s500, s800) and the sure TextView. Each id is assigned to `id` before calling `rootView.findViewById`, and a null result breaks out so that only the first missing id gets reported. The only problem is that the ids are read from `R.ViewId`. The Android resource compiler puts view ids under `R.id`, so those references fail to resolve. The same `R.ViewId` usage appears in the mark, platform-select, notice, VIP-agreement and statement bindings, in PicAdapter, and in ExtractCopyVideoFragment's onClick and bindView. Probably every other `R.ViewId` occurrence in the project needs the same fix.

I am replacing the qualifier only. Every id name stays the same, and the lookup order and the break-on-first-null logic are untouched. One alternative would be to add an alias class named `ViewId`, but generated R classes cannot be hand-edited, so that is not an option. Another would be to switch these callers to `ViewBinding.inflate`, which is a larger change than needed. Ids such as `m_close_iv` and `m_sure_tv` are shared between layouts, which is fine because each lookup is scoped to its own rootView. The tests worth having are a full build with no remaining `R.ViewId` references, plus a bind test per layout that checks every field is non-null and that a layout missing a view raises an exception naming the first missing id.